Compose modifier values are typed by an opaque short name, `o2.p_2`, in this item-content code and its neighbours. Readers can't easily tell they are Compose `Modifier`s. The type should be named as `androidx.compose.ui.Modifier` so the code reads clearly and stays consistent across the screens.

In `DateLabelContent` the animated date label's modifier is declared as `p_2` through an `o2.p_2` import. It is built by `androidx.compose.foundation.lazy.a_2.d` from the item scope and a padding call wrapping `LazyLayoutAnimateItemElement`, with the fade-in, placement and fade-out specs. The value is a Compose `Modifier`, but the unclear name hides that. I'll swap the import to `androidx.compose.ui.Modifier` and retype the local. Neither call nor any argument changes, so the animation behaviour and the padding stay the same.

I'm doing this as a sweep and not a one-off. The other lambdas (`ContentLambda`, `TradingDialogs.TradingPanel`'s parameter, `ActionButtonLambda`) get the same rename, and `o2.m_2.a` becomes `Modifier.Companion`. Once every user is converted, the leftover `o2.m_2`/`o2.p_2` imports must go. Then I should confirm compilation and look for remaining references. There's no behaviour to test beyond a build, plus perhaps a UI check that the labels still animate.